The selection screen, where users pick a city, a subject and an education category, is hard to follow because many of its variable and parameter names say nothing about what they hold. One field carries a trailing "1" to tell it apart from the subject id. Callback parameters are named "pos", "pId" or "cId" even when they hold a province name, a parent id or a plain item id. Rename these so each name states its meaning. Reading and changing the selection logic should not require tracing values back through the popups. Behaviour must stay exactly the same.

In SelectFragment the fragment keeps the user's current choices in string fields: provinceId, provinceStr, cityId, cityStr, subjectId, subjectId1, subjectStr, educationId and educationStr. The city, subject and education popups report a selection through a listener, and the fragment copies the values into these fields. It also clears the choices that depend on the new selection. Picking a city blanks the subject and education views and their ids. Picking an education category sets subjectId to "0" and clears subjectStr and the subject text.

Nothing is broken. The trouble is that the names hide what they hold. subjectId1 is passed to the SubjectPop constructor in the slot before subjectId, and it is filled from the first id in the subject callback. From that it is probably the parent or category id of a two-level subject choice, so the "1" suffix says nothing. In the city callback, the parameter named pos is a string assigned to provinceStr, so it is the province name and not a position. getCityData takes cId but sends it as "provinceId". The education callback's pId is stored as educationId, and the subject callback's cId1 and cId are stored as subjectId1 and subjectId.

I'll rename these to match what they carry. The field becomes subjectParentId. In the callbacks, pos in the city listener becomes province, and cId1 and cId become parentId and id. The education pId becomes id, and the getCityData argument becomes provinceId. Inside getCityData that name shadows the field provinceId. That is fine because the method only uses its argument, but I need to be sure no line in that method meant to read the field. I could also rename the listener interfaces or the popup constructor parameters. That would touch other files for no behavioural gain, so I'll keep this to parameter names in the anonymous classes. Java doesn't bind parameter names to the interface, so the overrides still match.

The int pos parameters in the subject and education listeners really are positions, so they keep their names. pId in the city callback is the province id and goes into provinceId, which is clear enough, so it stays. I'll also update the Log.e debug lines so they print the renamed variables in the same order and format as before.

Any other use of subjectId1 in this file has to move to subjectParentId. That includes code outside these hunks, such as where selections are saved or sent to the server, and a compile will catch anything left over. The request key "provinceId" and the URL stay as they are, since the server relies on them. If the value is persisted, check whether subjectId1 also appears as a string key in stored preferences. Renaming such a key would drop saved selections, so a string key should probably keep its old text.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After picking a city, the subject and education views and ids should be cleared. After picking a subject, the parent id and the subject id should reach SubjectPop when it is reopened, so the previous choice stays highlighted. After picking an education category, subjectId should be "0" and the subject text empty. The city request should still send the chosen province id.